The crop-image thumbnail adapter uses one-letter local names: `s` for the thumbnail scale factor and `b` for the background item being rendered. These names make the code hard to read. Surrounding code is also being cleaned up so names say what they hold. The locals should get descriptive names. Thumbnail generation must behave exactly as it does now.

In the constructor, the adapter takes the filtered bitmap from `imagePreview`. It computes a factor `s`, which is `Math.max(1, height)` divided by the shorter side of the photo, and uses it to build the downscaled `small` bitmap. In the bind path, a missing thumbnail is built from `b = items.get(position)`: `myType` 0 uses `getBitmapByColor`, 1 uses `getBitmapWithFilter`, and anything else uses `BackgroundImage.blurImage`. Nothing is broken here. The single letters just hide meaning, and the same tidy-up touches other places, such as `WarningDialog.myType` becoming `choice`, `Slideshow.setInstance` becoming `setListener`, and an encoder-frame local. I'll rename `s` to `scale` and `b` to `background`, which describe their roles.

`BackgroundImage.myType` and `color`/`filter` are fields of another class. They stay as they are. Renaming them would spread the change, and `myType` here really is a type. Both renames are method-local, so no callers need changes. The `Math.max(1, …)` guards, the rounding and the dispatch order all stay identical. Behaviour should not move, so the existing thumbnail output for each type is the thing a test would pin down.